When a message goes past the character limit, the wrong text gets removed: the character before the last one disappears instead of the overflow, and a long paste is trimmed one character at a time. Text past the limit should be cut cleanly in one step.

Right now, when afterTextChanged sees a length above MESSAGE_TEXT_LIMIT, it calls s.delete(s.length - 2, s.length - 1). That removes the second-to-last character, not the newest one. So if the user types one character past the limit, the character they just typed stays and the one before it vanishes. When a paste overshoots by many characters, each deletion re-triggers the watcher, which removes one more character. That means many passes and probably a toast on every pass until the text fits.

I'll truncate directly with s.delete(MESSAGE_TEXT_LIMIT, s.length). The first MESSAGE_TEXT_LIMIT characters are kept. The re-entrant pass then sees text within the limit and updates the counter, so the counter logic and the comment about the second pass still hold. I'll adjust only the comment's wording.

One edge case remains. An insertion in the middle of the text still pushes the tail off rather than rejecting the inserted characters. I accept that as simple truncation.

A test should pin down three things. A paste well over the limit leaves exactly MESSAGE_TEXT_LIMIT characters with the original prefix intact. Typing one character at the end at the limit leaves the previous text unchanged. Only one toast appears for the whole paste.